The folder video list's adapter is hard to read where it shares a video and where it deletes one. In the share handler, three nearby strings are called `play`, `shar` and `share`. The last two differ by one letter, yet one is the intent's text and the other its subject. The delete helper takes the row index as a bare `i`. The same cleanup is wanted in the delete-selection code and in the main activity. Readers should see at a glance what each value is for, and the app's behaviour must stay exactly as it is.

The `shareFile` case builds an `ACTION_SEND` intent of type text/plain. It sets `EXTRA_SUBJECT` from `share`, which holds "Share", and `EXTRA_TEXT` from `shar`, which is the promotional sentence with the store link in `play` joined in. It then attaches the FileProvider URI from `Prodects.shareUri` and grants read permission. `shar` and `share` are one letter apart, so swapping subject and body would be easy to do and hard to spot in review. I am renaming them to `link`, `body` and `subject` so each `putExtra` call reads as what it sets.

`deleteItem(String path, int i)` uses `i` only to remove the entry from `videoFiles` and to drive `notifyItemRemoved` and `notifyItemRangeChanged`. Calling it `position` matches the adapter's own vocabulary and the comment about rows capturing their new positions. It is a separate method's parameter, so it cannot clash with the `position` the share handler reads.

I could go further and move the subject and body into string resources or constants. That would change where the text lives and is beyond a naming cleanup, so I am keeping this to renames and leaving every literal and call order untouched.

Related renames elsewhere follow the same idea. `showDeleteUI`'s parameter `i` becomes `listType`. In the delete adapter, the checkbox field `menumore` becomes `select`, the listener's `b` becomes `isChecked`, and the loop variable `vide` becomes `video`. The holder field rename probably needs its declaration and `findViewById` binding updated too, and I still need to check whether anything else touches `menumore`.

Because nothing should change at runtime, a test should pin down two things. The share intent must carry "Share" as its subject and the link-bearing sentence as its text. Deleting a row must remove exactly that index from the list.